The personal-center screen no longer builds against the current shared app state and callback APIs. The "new version available" flag and the sales-info map are no longer reachable the way this screen reads them, and its button-click callback override no longer matches the interface's signature. The screen needs to compile again with exactly the same behaviour: the settings red dot, the "mine" tab dot event, the message count handling and the mySalesPage navigation should all work as they do now. Nothing user-visible should change; this only restores the build.

CenterFragment reads `BaseApp.hasNewVersion` in several places. It reads it during initial state setup, in the logged-out branch, in `postMinePoint` (which posts `MinePointEvent(true)` when the flag is set and otherwise ORs `hasSettingPoint` and `hasMessagePoint`), in `onHiddenChanged`, and in both the success and exception callbacks of the unread-message request. It also passes `salesInfo?.map` into the FlutterBoost route arguments in `goMySalesDetail`, and it overrides `onButtonClicked(value: Any)`. The other call sites across the app that touch this flag (SettingActivity, HomePresenter) and `BaseApp`'s stat object (LoginManager, SplashActivity) are moving to explicit `getHasNewVersion()`, `setHasNewVersion(...)` and `getStat()` calls. So `BaseApp` probably no longer exposes these as Kotlin-style properties, and property syntax on it stops resolving. The same likely applies to the sales-info model's map and to the nullability the callback interface declares for `onButtonClicked`.

The fix here is mechanical. I replace each `BaseApp.hasNewVersion` read with `BaseApp.getHasNewVersion()`. I use `salesInfo?.getMap()` for the route arguments. I widen the override parameter to `Any?` so it matches the interface. Widening costs nothing: the body only calls `print(value)` and then branches on `hasLogin()`, so a null value is harmless. The safe call on `salesInfo` stays, so a missing sales info still passes null arguments to the builder, as it does today. I'm not adding a wrapper or extension property on `BaseApp` to keep the old syntax alive. The rest of the codebase is already converging on the explicit accessors, and one consistent form is easier to follow than a shim used only in this file.

Every read has to change, not just some. Any leftover `BaseApp.hasNewVersion` will fail to compile, and the order of calls must stay the same: `settingIconPoint` runs before `messageIconCount` in both request callbacks. I should still check that the `FlutterBoostRouteOptions.Builder().arguments(...)` parameter type matches whatever `getMap()` returns. I should also search for other overrides of `onButtonClicked` that need the same nullability fix.

There is no new logic to test, so the main check is that the module builds. After that, a quick manual or instrumented run should confirm the same behaviour. When the update check sets the flag, the settings icon shows its dot and `postMinePoint` posts `MinePointEvent(true)`. When the flag is false, the event reflects the settings and message dots. Tapping the sales entry opens mySalesPage with the sales map.